The class in app.core that builds the game-related endpoint URLs has a meaningless numbered name, ApiUrls4. That makes it hard to tell what it holds or where to look for game URLs. It needs a descriptive, game-focused name, and every caller must keep building the same URLs.

ApiUrls4 holds static getters for game endpoints: battle records, page, filter, online counts, categories, recent and often-played lists, settlement, upload and others. Its class comment says URLs are read from config on every call so they follow the current server. The numeric suffix says nothing about what the class covers. Neighbouring classes such as UserInfoApiUrls and TaskApiUrls already follow a descriptive naming pattern. I am renaming it to GameApiUrls to match that pattern. I am not splitting it or adding a wrapper, because a pure rename keeps behaviour identical and leaves no alias to clean up later.

The method names and bodies stay the same. Only the class name and each import and call site change. That includes BattleRecordLoader's getBattleRecordUrl call and callers such as GameInfoProviderImpl, UserPresenter, NewCategoryManager and RecentPlayCardManager. RecentPlayCardManager probably imports the class somewhere too, so its import needs a look. A full build is the real check that no reference to ApiUrls4 remains. Beyond that, a test only needs to confirm the getters still return the same URLs.